The override of onMessageReceived in FacebookMessagingService names its RemoteMessage parameter "message". The rest of the Firebase messaging code, including the superclass signature, calls it "remoteMessage". This makes the service harder to read and trips lint or IDE warnings about mismatched override parameter names. The parameter should match, with no change in behaviour.

Today onMessageReceived takes a RemoteMessage called "message". It passes that to super.onMessageReceived, logs the completion time, and reads the payload through message.getData(). It then checks whether the map contains CARD_PAYLOAD_KEY, NOTIFICATION_TAG or PUSH_PAYLOAD_KEY. The logic is fine. The only problem is the parameter name, which differs from the name the overridden method uses and can draw an inspection warning.

I'll rename the parameter to remoteMessage and update its two uses, the super call and the getData() read, so nothing still points at the old name. The signature type, the log line and the key checks stay exactly as they are. Since the name is local to this method, nothing elsewhere should need to change. There's nothing new for a test to cover. Existing behaviour around routing data payloads should simply keep passing, and a successful compile confirms that no stale reference to "message" remains.